The method lookup in RemoteInvocationHandler spells out its "does this method answer to this name" rule twice, once per loop. The Java-name-or-@RemoteMethod-name test should live in one place, with identical behaviour, so the two passes cannot drift apart.

Right now findMethod walks getDeclaredMethods and then getMethods. In each loop it matches when the requested name equals the Java method name, or when isNamed says the @RemoteMethod annotation carries a non-empty explicit name equal to it. So the rule is split. Half of it is inlined twice, and half sits in a helper whose name covers only the annotation case. If someone later changes how a method is matched, they have to remember both loops, and isNamed on its own looks like the whole rule when it is not.

I will fold the Java-name comparison into the helper and rename it answersTo, so each loop makes a single call. Then I will update the comment to describe both routes. Behaviour must stay exactly as it is. The plain name still matches, an empty annotation name still matches nothing extra, and the declared-before-public search order is untouched. A test should pin down three things: lookup by Java name, lookup by annotated external name, and no match when the annotation's name is empty and the Java name differs.